The quiz settings screen has no shared page layout. Each settings page needs a title and a short subtitle placed above its controls, such as the quiz on/off toggles, with consistent spacing and typography. Without a common layout, pages drift apart in look and padding. The wanted outcome is one reusable page layout that any settings page can wrap its content in.

This file already holds small Compose helpers built on material3, with several aliased imports such as the BasicAlertDialog and segmented-button ones. The existing SpinnerOverlay draws a tinted Image with ContentScale.Fit. For the quiz settings I want a page composable that takes a title, a subtitle, a Modifier and a content slot, and stacks them vertically. A Column fits best: fillMaxWidth, 16.dp padding, and Arrangement.spacedBy(8.dp), so that the title, subtitle and content get even gaps without per-item spacers. The title uses MaterialTheme.typography.titleLarge and the subtitle bodyMedium, so the page follows the app theme and sets no colours or sizes of its own. The caller's modifier goes first in the chain, so callers can add to it while the padding stays consistent.

This overload shares the name SpinnerOverlay and the @JvmName with the image helper. The name is unclear for a settings page, but call sites probably look it up under that name, so I keep it, and I rely on the different parameter list to tell the overloads apart. I still need to check that the Kotlin compiler accepts two overloads with the same JvmName. The quiz toggle handling elsewhere launches a coroutine with the inverse of the value it receives, which I still need to check against the toggle's displayed state. A UI test should confirm that the title and subtitle render above the content and that the content slot is invoked.